The PDF report web view screen uses names that make it hard to read. The two fields holding the report HTML and the PDF file path are written in upper case like constants, although they are set at runtime from the intent. The method that loads the report has a name tied to the "Power" data rather than to what it does. Across the repositories and report screens we want descriptive, conventionally cased Portuguese names so the code is easier to maintain. Behaviour must not change, and the intent extra keys that callers send must stay the same.

Right now the activity keeps two instance fields, HTML_PDF and PATH_PDF, and fills them from the intent extras with the same key names inside configurarDadosPower, which the web view setup calls after turning on zoom. PATH_PDF is later handed to PdfDocumentAdapter when the user prints, and HTML_PDF is passed to loadDataWithBaseURL. The upper-case names suggest constants, which is misleading because these fields change. The method name says nothing about loading a report. The helper that builds a web view print job also stores the result of printManager.print in a local PrintJob only to return it on the next line.

I am renaming the fields to htmlRelatorio and caminhoPdf and the method to carregarRelatorio, and the print helper will return the print call directly. I am leaving the intent extra strings "PATH_PDF" and "HTML_PDF" exactly as they are. They are the contract with the screens that open this activity, such as the displacement history screen, which builds its report HTML in a field I am also renaming to relatorioHtml. Turning those keys into shared constants might be tidier, but it would touch every caller and is a different job from this rename.

The method is public, so before renaming it I need to search for other callers outside this class. Any reflection or string reference would also break quietly. I am keeping the order of the two intent checks, the toast messages and the try/catch so that the control flow stays the same. The print path still checks printManager for null before calling print, and it still returns null otherwise. The same cleanup applies to the Getrak and Mundo7 repositories: a parameter named token becomes chaveCliente, a parameter named Placa_S becomes placa, body maps called retorno become parametros, and a URL variable that was misleadingly named urlIdVeiculo becomes urlPosicao. Each of those only renames local variables or parameters.

Since nothing should change in behaviour, a test should check that launching the activity with both extras loads the given HTML into the web view. It should also check that printing builds the adapter with the supplied path. Launching without extras should still show the failure toast. On the repository side, the request URLs and body parameters should stay byte-for-byte the same.